Calls to getPushToken do not behave reliably. The answer comes back on whatever thread produced the token: the push worker thread or a vendor SDK callback thread. But the channel only accepts answers on the main thread. On some paths the caller never hears back at all: an Honor device without Honor push support, vivo push that fails to turn on, a failed vivo reg-id request. A failed OPPO registration is reported as success. Every request should get exactly one answer on the main thread, either a token or an error. The main-process check should also work when no Activity is attached.

Today getPushToken work is handed to the handler that runs on the getPushThread worker, so the blocking vendor token calls never block the calling thread. The problem is the other half. Every reply goes out on whatever thread happens to hold the result. The Huawei token is answered directly on the worker. The Honor, vivo and OPPO answers come from inside SDK callbacks on threads I don't control. The catch block answers on the worker too. The channel takes answers only on the main thread, so none of these are delivered the way the caller expects.

The fix is to give PushHandler its own Handler bound to Looper.getMainLooper() and post every result.b and result.a through it. I can't reuse the existing handler field, because it is bound to the worker looper, which is exactly the wrong thread. I also don't want to go through ExtraDeviceInfoPlugin.getActivity() and run on the UI thread that way. This class deliberately keeps only the application context, and there may be no Activity when a call arrives. The main looper is always there, and posting to it is fine from the worker and from any SDK callback thread alike. The vivo RegIdListener is a nested class, so it reaches the main handler through its pushHandler reference rather than needing its own.

While every answer site is being touched, I also need to close the paths where no answer is sent at all. When checkSupportHonorPush is false, the Honor branch currently does nothing, so the caller waits forever. It should answer an error with code "-1" and "honor push not supported". The vivo turnOnPush callback only acts when state is 0. Any other state should become an error carrying the state as its code. RegIdListener.onFail is empty and should answer an error too. The OPPO onRegister callback passes registerId through whatever code says. I'll treat code 0 as success and anything else as an error with the code as a string. Each path must still answer exactly once.

isMainProcess has a stated precondition that an Activity is attached, because it gets both the ActivityManager and the process name through ExtraDeviceInfoPlugin.getActivity(). appContext gives both the system service and getApplicationInfo().processName, so I'll switch to that and drop the precondition from the doc comment. The class-level comment should also say that answers are posted back to the main thread.

In ExtraDeviceInfoPlugin, the handler is currently created inline and not kept. I'll store it in a field so that detach can call quitSafely on its worker looper. Each attach starts a new getPushThread, and without this the old ones would pile up. That detach path probably needs a look to confirm that pushHandler is always set when detach runs.

The tests should check the answer thread against the main looper's thread name rather than "getPushThread". They should also cover the new failure paths. On a non-Honor device the honor request should come back as the error "-1: honor push not supported", with a token once the manufacturer is HONOR. Vivo should produce an error on a non-vivo device and a reg id once the manufacturer is vivo. After the active network info is cleared, vivo should produce an error again. The existing success cases for the other vendors should still pass with the main-thread assertion in place.